When CameraX reports a failed photo capture, the camera code throws an exception from inside the capture error callback, which can crash the app. Capture failures should be logged without crashing. Separately, the stream used to overwrite the photo with its texts should always be closed, even when compressing fails.

In AnielCamera, the onError override of the image capture callback logs the message, prints the stack trace of e, and then throws an EAnielException. The callback is invoked by CameraX, not by our code, so that throw probably has no caller of ours to catch it and ends up crashing the app instead of reporting the failure. I plan to keep the existing logging and replace the throw with a Log.e call under the same "CameraXErro" tag and the same message text, passing an EAnielException as the throwable so its stack trace still reaches the log. Routing the failure through some caller-supplied error path might be nicer, but whether such a path exists still needs a look, so logging is the smallest fix.

Earlier in the file, the photo is overwritten at quality 100 with a FileOutputStream that is closed by hand. If compress throws, close is skipped and the file handle leaks. Wrapping the stream in use closes it on every path and keeps the ordering before insertImage and comprimirFoto. A test should check that a capture error no longer propagates out of onError.